The login-history screen uses names that hide what they hold. The list of saved login histories is called `mList`. The parameter of the dropdown's item-click callback is called `t`. Both names make it harder to follow the rules in this code: the count sent to analytics, the single-entry versus dropdown cases, and the "other account" placeholder row. I want these renamed to descriptive names, in line with the naming cleanup going on in the other account fragments. Behaviour must not change at all: the same rows, the same analytics values and the same click handling.

Today `getLoginHistory` builds an `ArrayList<LoginHistory>` named `mList`. It fills the list in the `then` callback of `historyAccounts`. Later it logs `Dialog_switch_account_open` with the list size. If the list is non-empty, it shows the first entry through `setCurrentUI`. When there is more than one entry, it appends a placeholder `LoginHistory` with uuid "0" and hands the list to `LoginHistoryListAdapter`. In `showHistory`, the adapter's `onItemClick(v, t)` checks `t.uuid == "0"` to pick between going to login select and calling `setCurrentUI(t)`. The `m` prefix suggests a member field, but this is a local, so the name misleads. `t` tells a reader nothing. This is a readability fix only.

I'll rename `mList` to `loginHistories` and `t` to `data`. A broader refactor, such as moving the placeholder row into the adapter or giving "0" a named constant, would change structure and is a separate concern. I'm keeping this a pure rename, like the sibling fragments where `iRegisterPhoneCodeView` becomes `codeView` and `userCredentials` becomes `platformConnections`.

The edge case to watch is shadowing. Inside the `activity?.let` block, `it` refers to the activity, and the outer `GameKitBridge.baseGameKit?.let` also uses `it`. Neither `loginHistories` nor `data` clashes with those names, and `data` is not otherwise used in that scope as far as I can tell. Renaming the override parameter in `onItemClick` is legal in Kotlin, though the compiler may warn if the name differs from the one in `OnItemClickListener`. I should check that interface's declared parameter name and align it if needed. Every use of the list has to be renamed consistently: the `addAll`, the analytics size, the size check, `first()`, the size-greater-than-one check, the `add`, and the adapter constructor. A missed one would fail to compile rather than misbehave.

No new tests are strictly needed. Existing behaviour to pin down: with zero histories nothing is shown. With one, the adapter stays null. With more than one, the adapter gets n+1 rows with the uuid "0" row last, and `accounts_num` equals the history count. Clicking the uuid "0" row calls `toLoginSelect`. Clicking any other row calls `setCurrentUI` with that entry, and the popup is dismissed either way.